The keyboard-hiding helper names the parameter of every constructor overload "EdtiReg", a transposition of "EditReg". It appears in the TextView, TextView array, AutoCompleteTextView, EditText and EditText array overloads. The typo makes the code harder to read and search. It is also inconsistent with how the rest of the team would spell it. I want the parameter spelled correctly and consistently across all five constructors. Behaviour must stay exactly as it is: each constructor still hides the soft keyboard for the given view or views, and callers need no changes.

The class CerrarTeclado exists only for its constructors. Each one takes a Context and one or more views. It fetches the InputMethodManager through getSystemService with INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flag 0. The two array overloads do this in a loop over every element. The comment above the TextView array loop says an empty array hides nothing and that no element may be null. All five overloads call their view parameter "EdtiReg". That is a misspelling of "EditReg" and the only thing I intend to touch.

A rename is the whole fix. In Java a parameter name is local to its method. Overload resolution and call sites depend only on the parameter types, so callers across the project are unaffected and nothing else has to change. I want every occurrence renamed at once: the declarations, the length checks in the two loops, and every getWindowToken call. If any reference were missed, that constructor would stop compiling. A partial rename would be caught at build time, not silently accepted.

The code suggests other cleanups, and I am leaving them alone. The manager is fetched inside each loop iteration rather than once before it, and four bodies are near-duplicates that could delegate to the TextView overload, since AutoCompleteTextView and EditText both extend TextView. Those would be real behavioural or structural edits, and they belong in a separate change. Keeping this one to a rename keeps it trivially reviewable. The existing comments about the empty array and flag 0 stay as they are, because their meaning is unchanged.

Edge cases stay as they are. An empty array still skips the loop, and a null element still fails when dereferenced. No new test is strictly needed, because a clean compile proves every reference was updated. Any existing check that each overload hides the keyboard for its view, and that an empty array is a no-op, should still pass without modification.